When My Connections opens a connection, or a deep link asks for the connections with a user, the app should show the requests screen for that user, with all, incoming and outgoing tabs. The screen needs the other user's profile and the signed-in user's profile from ProfileViewModel, but ProfileViewModel does not provide them under the names that screen reads. The screen cannot be built or wired up until it does.

ProfileViewModel already loads another user through loadUserWithCallback(id, callback, isYourAccount), which getUserResponses wraps. It also exposes the signed-in user through getMyUserProfileLiveData(). RequestsFragment, which shows the requests with a user, calls the view model under the names getUserProfile and getProfileData. FullConnectionsContent then waits on both loads through the two-state StateDisplay before showing the tabs. Neither name exists in the view model, so that screen has nothing to call.

I'll add two thin forwarders rather than a second loading path. getUserProfile passes its arguments straight to loadUserWithCallback. getProfileData returns getMyUserProfileLiveData(). The other user and the signed-in user then come from the same sources the rest of the profile code uses. I'm not renaming the existing methods because their other callers probably still use the current names.

Alongside this, a new screen factory puts the user id into RequestsFragment's arguments, and the deep link for connections with a user points to it. A test should check that both new names return the same data as the methods they wrap.